The user database manager leaks its database handle. Several message and lookup methods return without releasing the database: after a successful insert, when an existence check finds a row, after a single-record query, and after a list query. Over time the open-handle count drifts and the database is never closed properly.

Separately, when a batch of incoming messages fails to insert, their ids stay marked as seen. A later retry of the same messages is then silently dropped as a duplicate and never stored. Failed batches should be retryable, and every path should release the database.

Every method here pairs a get of the database with a call to releaseDatabase, but several exits skip the release. Two insert methods catch an exception and return false, and on success they fall through to return true, yet neither path releases. Two existence checks close the cursor and return true early when a row is found; only the fall-through path goes on past cursor.close(). One query method closes its cursor in a finally block without releasing. A list query returns after its try/catch without releasing. In the first three cases I add the release to a finally block, or next to the early return, so that every exit releases exactly once. In the list query I release after the try/catch. For the existence checks I also need to confirm that the not-found path already releases, so I don't release twice.

The batch insert is the subtler part. Each id is claimed in msgIdSet before any insert, so duplicates within the batch, and any racing batches, are filtered out. If the transaction then throws, the catch returns receivedMessages as is. The claimed ids stay in msgIdSet, and ids recorded in receivedMsgIds stay there too, so a retry is treated as a duplicate. Worse, the caller gets back messages that were rolled back. I could claim ids only after setTransactionSuccessful, but that drops the early claim the comment relies on. Instead I keep the claim and undo it in the catch. I take back the receivedMsgIds entries for the messages in receivedMessages. I remove from msgIdSet only what temp holds; those are ids this call newly added, because add returned true. Then I clear the list. To do this, temp has to be declared before the try.

Tests should cover these cases. A forced failure during a batch must return an empty list, and retrying the same messages must insert them. For each method touched, the handle count must be balanced after both the success and exception paths.